The Lottie checkbox widgets (LottieCheckBox and LottieUnEnableCheckBox) size their two animation drawables through the androidx core-ktx bounds extension. They should size them through the project's own drawable-bounds helper instead. Both drawables must still fill the whole view on every draw.

Right now onDraw in LottieCheckBox calls updateBounds(0, 0, width, height) on both checkedAnimation and uncheckedAnimation, then calls super.onDraw. Because this runs on every draw, a size change reaches the drawables on the next frame. LottieUnEnableCheckBox does the same with enabledAnimation and disabledAnimation. The goal is probably to stop relying on the androidx.core.graphics.drawable.updateBounds import in these widgets and go through the in-project setRectBounds helper.

I keep the call site, the arguments and the order relative to super.onDraw unchanged, so the change is only which helper sets the bounds. I still need to confirm three things about setRectBounds: that it takes a Drawable receiver, that its four ints are in left, top, right, bottom order, and that it really applies them through setBounds. If it skipped unchanged values or reordered its arguments, sizing would quietly break. The unused updateBounds import goes in both files. A test should check that after a layout and draw, each drawable's bounds equal 0, 0, width, height, and that after a resize the new size shows on the next frame.